The user fragment is hard to read and maintain. It binds its view model with a bare number, opens the "setting" preferences with a literal 0 as the mode, and has three EventBus handlers that all share one name even though they handle an edit, a check-in refresh and a logout. Local names like "build" for a Postcard and "v1" for a click view are unclear, and the RxJava calls are full of casts and wrappers that make them noisy. I want the fragment to say what it means, with the same behaviour, and the login and password fragments tidied in the same way.

Right now the fragment calls binding.setVariable(2, new BaseViewModel()). The 2 is a generated binding id that only happens to match the layout variable today. Nothing ties it to the name, so a new variable in any layout could shift the id and quietly bind the wrong slot. The login and forgot-password fragments use the same literal. I'll use BR.viewModel from com.zlw.read.ui.style in all of them. Before that I need to confirm that this BR class is the one these layouts compile against and that each layout really declares a variable called viewModel. The "setting" preferences are opened with mode 0 in three places: where settingPrefs is assigned, in showLanguageDialog, and where the chosen language is saved. That 0 is Context.MODE_PRIVATE, so naming it keeps the value and only adds the Context import.

The three @Subscribe methods are all named onUserLogin. EventBus dispatches on the parameter type, so the overloads work, but the name is wrong for all three. I'll call them onUserEdit, onCheckInsChanged and onUserLogout. The thing to check is whether the project uses a generated subscriber index or keep rules that list these methods by name. If it does, those need to be regenerated or updated, or the handlers would stop firing.

The Rx chains carry casts that add nothing if the types already line up. The config request gets its argument as new Object[]{"0"}. If that parameter is varargs, passing "0" directly compiles to the same call. The (Predicate<Object>) and (Consumer<...>) casts on the filter and subscribe lambdas can go, and so can the Predicate import. The check-in handler casts responseBody.data to CheckInsJson. That cast only goes away cleanly if userDailyCheckIn2 emits a Response typed for CheckInsJson. I still need to look at that signature, and at the generics of Response, before I drop it. Otherwise the lambda parameter types come out as Object and it won't compile. The Consumer import stays for now; I'll check whether anything still uses it.

The renames are local. Postcard build becomes postcard in the purchased, vip and pay click listeners. In the cache dialog callbacks, v1 becomes view. Java won't let a lambda parameter shadow a local variable of the enclosing method. So I have to confirm that the method holding that dialog code isn't one with a parameter or local already called view, like onViewCreated. In the sibling fragments the same cleanup applies. Lambda results called code become result, which also removes the confusing shadowing in the set-password step. keyWord and keyWork become password, and protocoolCount becomes protocolCount.

Behaviour should not change at all. The check-in button still updates only when code == 1. The language is still saved before the config request. On both success and error the callback sets isChangeLanguage on MainActivity and recreates the activity, and on success the config is cached first. The retry count stays 5. The cache-clear dialog still dismisses on the negative button and cleans both caches on the positive one. I'm not touching any of that logic.

For verification, a build is the main guard, since the risk is in the types and names compiling. After that I'd check by hand or with a UI test. The user screen should still render with its view model bound. Editing the profile, refreshing check-ins and logging out should each still reach their renamed handlers. Switching language should still store the index and recreate with the new config. A test of the check-in response should pin down that a code-1 response with today_is_check set shows the checked-in text and styling.